The file browser fragment, like the other fragments in the app, is written against short, unclear support-library names. It extends android.support.v4.a.h, overrides lifecycle methods called u(), d() and a(), and calls helpers such as i(), j() and A.a().e(this).b(). Against the standard support library's Fragment and AppCompatActivity these names do not resolve, so the fragment cannot be built or reasoned about as a normal fragment. I want it to use the standard Fragment lifecycle and APIs, behaving as before: the same saved-state keys, list display, search, storage detection and refresh.

Today FileBrowserFragment extends android.support.v4.a.h. It overrides u() for teardown, d(Bundle) to save state, a(Bundle) to create, and a(LayoutInflater, ViewGroup, Bundle) to build its view. It reaches the host through i() for the activity and j() for resources. From the call sites, these map onto onDestroy, onSaveInstanceState, onCreate, onCreateView, getActivity and getResources. The fragment and dialog plumbing is just as terse. A.a().e(this).b() followed by A.a().f(this).b() reads as two separate transactions, one detaching the fragment and one reattaching it, each committed. activity.b_().a() is a fresh transaction from the support fragment manager, and SdCardDialogFragment().a(...) shows a dialog with that transaction. getStorageRoots takes an android.support.v7.app.e, which is used as an AppCompatActivity.

The plan is to switch to the standard names one for one: extend android.support.v4.app.Fragment and override the real lifecycle methods. Because each override keeps @Override, the compiler checks every mapping, so a wrong guess fails to build rather than silently going unused. Inside each method I keep the order of super calls and the logic around them as it is. The saved-state keys such as b_canSelect and b_canselected stay exactly as written, so a restore still finds what was saved. The comment that says the keys must match "the ones read back in a()" then names a method that no longer exists. It needs a look, and probably should point at onCreate.

For the refresh path I write the detach and the attach as two separate getFragmentManager().beginTransaction() calls, each with its own commit(). I don't merge them into one transaction. That keeps the existing behaviour of forcing onCreateView to run again, whether from the initial call or from the background thread once readyToShow is true. The delayed call is already inside a try/catch. That matters because getFragmentManager() can return null if the fragment has been removed by the time the thread finishes.

One spot changes more than a name. When the storage list is built for display, the activity comes from FragmentHelper.instance.get().i(). I switch it to this class's own fragmentRef, which onCreate sets as a weak reference, so the activity comes from the browser fragment itself and not from another helper. The null guards stay: a missing reference or a cleared referent still passes null to getStorageRoots. That method's documentation says it copes with a null activity, but I'll check each use of activity inside it, including both places that show SdCardDialogFragment.

Edge cases: getActivity() returns null once the fragment is detached. The adapters built during search callbacks on the UI thread call getActivity().getApplicationContext() and would throw in that state. The old i() calls sat in the same places, so this is not new, but it is worth watching. The same rename is needed in FolderChooserFragment, VideoFragment, PictureFragment and the other fragments, and in the PopupMenu import in PictureFragment. Any caller that still passes android.support.v7.app.e to getStorageRoots has to pass an AppCompatActivity instead.

A test should first confirm that the project builds against the standard support library. Then it should drive the fragment through the real lifecycle: onCreate with and without a saved Bundle, onCreateView while readyToShow is false and after it becomes true, onSaveInstanceState writing the same keys, and onDestroy clearing views. It should check that the detach and attach refresh re-inflates the list, and that the item count text uses the singular and plural strings as before. Finally, a storage scan should run without crashing when fragmentRef is null or has been cleared.